The resource jobs tests are meant to cover the publish flow the way a user reaches it. Today the publish test builds PublishActivity on its own, so it never checks that the "我的上传" (my uploads) screen's post entry really opens the publish screen. A later test that points external storage at a fresh directory can also be thrown off by file-provider state left over from earlier tests. I want the test to open the publish screen from the uploads screen's entry, and I want each test to use its own storage.

Right now the publish test launches PublishActivity directly with Robolectric.buildActivity, taps 发布 through getViewModel().handRightText() with no picture, and expects the toast "请至少上传一个附件". That covers the validation, but nothing shows that the uploads screen sends the user there. I'll first build UploadActivity, cast its binding to UpLoadBindingImpl, and click coverImage, which is the post entry there. Then I'll use waitNext to catch the next started intent aimed at PublishActivity, and build PublishActivity from that intent rather than a bare one. That way whatever extras the entry passes reach the activity, and the test fails if the click starts nothing or starts the wrong screen. I still need to check that coverImage really is the post entry and that waitNext behaves the way I expect.

The second problem is in the album test. It walks up from getExternalFilesDir(null) to the "Android" folder and calls ShadowEnvironment.setExternalStorageDirectory on its parent. androidx FileProvider keeps the path roots it resolves in a static cache, so a provider resolved in an earlier test keeps pointing at that test's storage. I clear that map through reflection on the private sCache field right after changing storage. That is brittle, but the provider has no public reset, and clearing the cache is simpler than changing the provider paths. If the field is missing or can't be read, I'll throw IllegalStateException so a library change fails loudly rather than silently falling back to stale roots.

The publish test should pin down that clicking the entry starts PublishActivity, and that the no-attachment toast still appears when the activity is built from that intent. The album test should resolve files under its own storage whatever order the tests run in.